The weather widget screen misbehaves when it is opened more than once. Each time it starts, the stored weather rows are added again to a list that outlives the activity, so entries pile up and the panels can show stale or duplicated data. The screen also crashes when fewer than three forecast entries are stored, because the second and third columns are read unconditionally. On every launch the widget should show exactly the stored rows. It should fill only the columns it has data for, and it should not crash when the cache holds one or two days.

Right now weatherList is a static ArrayList. The comment on it says plainly that onCreate inserts rows into it without clearing it first. onCreate queries CacheManager through queryWeather, maps each cursor row with ItemMapper.toWeatherItem, and appends the result. Because the list is static, a second launch of WeatherWidget in the same process adds the rows again. The display code then reads index 0 for the main panel and the first column, and indices 1 and 2 for the other columns. Its comment says that once the list is non-empty it must hold at least three entries. The only guard is size() > 0, so a cache with one or two rows throws IndexOutOfBoundsException on get(1) or get(2).

I could stop the list being static, but other code may read WeatherWidget.weatherList, because it is public. That still needs a look, so I keep the field and clear it at the start of loading, right after the query. Clearing before the cursor check also leaves the list empty when the cursor is null or has no rows, so nothing stale carries over. For the columns, I add size checks before the existing null checks on index 1 and index 2. If there are no rows for those columns, their views keep whatever they showed before. Both comments need updating to match the new behaviour.

A test should open the activity twice against the same stored rows and check that the list size equals the row count, not double it. It should also start the screen with exactly one and exactly two stored rows and confirm that nothing crashes and that only the matching columns are filled.